Whether a delete confirmation appears should follow the app-wide "confirm delete" preference, not a setting on the current account. Today both swipe-to-delete and the context-menu delete ask the account. A user who sets the global preference gets no consistent behaviour across accounts.

Right now, when the delete action fires on a swiped message item, SwipeActionListener checks fragment.account.shouldConfirmDelete(). If that returns true, it opens a BoxDialog with the delete question and a checkbox, and the swipe stays open until the dialog answers. ContextMenuItemListener makes the same account-level check before its own confirm dialog. So the behaviour depends on which account is active, not on the user's general choice. I'll point both checks at the shared preferences object, fragment.preferences.getConfirmDeleteDialog(), so the two entry points agree and read one source.

I'm leaving the dialog construction, checkbox and listeners untouched; only the condition changes. The context-menu comment still talks about the account asking for confirmation, so it probably needs rewording. I should also check whether anything else still calls shouldConfirmDelete() and whether the preference is actually exposed in settings. A test should cover both preference values for swipe and context-menu delete: with true the dialog shows before any deletion, and with false deletion runs at once.